The chat fragment subclass that wires up view injection is hard to read and maintain because its lifecycle overrides and the annotations helper types it uses carry opaque single-letter names (`a`, `d`, `org.a.a.b.c_2`). Nobody can tell which fragment callback each method is meant to be. They probably do not line up with the real Fragment callbacks or the AndroidAnnotations API either. I want this fragment, and its sibling fragments built the same way, to use the standard Fragment lifecycle names and the real AndroidAnnotations view-notification types. That way view binding runs on the actual lifecycle and the code can be followed.

Right now `ChatFragment` extends `ChatLogFragment` and implements an interface called `org.a.a.b.a_2`. It holds a notifier of type `org.a.a.b.c_2`. Besides `findViewById`, it overrides four methods, `a(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d()`, and calls the same-named super methods. The structure is clearly the usual AndroidAnnotations pattern. During creation it swaps the fragment's notifier in through a static call, calls super, and swaps the previous one back. After the view is created it notifies the injector. It keeps the inflated view so `findViewById` can use it, and it clears that view on teardown. The names hide all of this. The `a`/`d` overrides probably do not override the framework's `onCreate`, `onViewCreated`, `onCreateView` and `onDestroyView`, so the injection would never fire on the real lifecycle.

The fix is to use the names that are plainly intended. The interface becomes `HasViews`, the helper becomes `OnViewChangedNotifier`, the static swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`. Each override takes its matching lifecycle name. I keep the behaviour exactly the same. The notifier is replaced before `super.onCreate` and restored after it. The view is stored from `super.onCreateView`. It is nulled before `super.onDestroyView`, so lookups during teardown return null. I also update the javadoc on `findViewById` so it names `onDestroyView()` and not `d()`.

The sibling fragments need the same renaming so they stay consistent: `CommandsFragment`, `AppAliasListFragmentBinder` and `TaskerVariableFragment`. Those also map `e(Bundle)` to `onSaveInstanceState`, and one reads arguments through `getArguments()`. A test should check three things. After view creation, the notifier is called with the fragment. `findViewById` returns null before `onCreateView` and after `onDestroyView`. The previously current notifier is restored once `onCreate` returns.